The model classes in the admin REST layer do not build cleanly. Their enum JSON adapters read and write through calls that are not Gson's streaming API, and the method each class overrides from ModelInterface goes by different names (applyDate, checkDate, acceptDate) across files. Code that builds EncryptionCapableDevice cannot set its fields through setters. The models should compile against Gson and ModelInterface, round-trip their enums as plain strings, and let callers set the device type, data KSN, serial number, category, firmware version and config through setters.

Right now the CategoryEnum.Adapter in EncryptionCapableDevice calls jsonWriter.w(...) and jsonReader.L(). Gson's JsonWriter and JsonReader have no such methods. The real counterparts are value(String) and nextString(), and both throw IOException. The write and read overrides also leave out the throws IOException that TypeAdapter declares, so that has to be added, along with the java.io.IOException import. The other enum adapters (Level2Enum, LocationEnum, DowngradeToEnum, FallbackReasonEnum) get the same fix, and Device's CategoryEnum, which already declares throws IOException, gets the same method renames. MerchantLevelLimit's adapter takes Object, so I also give it the LimitScopeEnum type. The lookup in read still compares the string exactly against each value, and I leave that as it is.

The date hook is a second break. This class overrides applyDate, while others override checkDate or acceptDate. I'm standardising every model on onDate, which is probably the name ModelInterface declares. I still need to check the interface and any callers before I rename. The override here stays an empty final method.

EncryptionCapableDevice also needs setters. Its fields are public, but callers probably expect setter names, and some of those names differ from the fields: setEncryptionKeysKsn writes dataKsn, and setDeviceConfig writes config. I keep them as plain assignments with no validation. Device gets setType and setSerialNumber in the same way.

A test should serialize and deserialize a CategoryEnum through Gson and get back the same constant from its value string. It should also show that each setter fills the matching field.